The packet and output helpers in AppUtils2 call into chunk-head routines through an unclear class, `c8.e0_2`, using one-letter members: `e`, `U`, `V`, `n` and `W`. Someone reading the packet-to-ByteArray conversion or the UTF-8 write loop cannot tell which call prepares a read head, advances to the next head, completes a read, or prepares a write head. The comments have to echo those opaque names too. I want these call sites to use clearly named chunk-head helpers, with behaviour unchanged, so the buffer lifecycle can be followed and maintained. The same applies wherever else these routines are used.

Today the conversion from a packet to a ByteArray first rejects packets that are too big. An empty packet returns the shared array `c8.e0_2.e`. Otherwise it allocates an array and gets the first chunk via `c8.e0_2.U(packet, 1)`, then copies chunk by chunk, moving on with `c8.e0_2.V`. A `release` flag is cleared while the next head is fetched, and the finally block calls `c8.e0_2.n` only when that flag is set. The UTF-8 branch of the text writer works the same way. It gets a write buffer from `c8.e0_2.W(output, 1, null)`, encodes with `encodeUTF8`, and requests a larger head with `W(output, required, buffer)` until it returns. The logic is fine. The trouble is that nothing in these names says what each step does. The comment about `V` throwing or returning null is only meaningful if you already know what `V` is.

I'm pointing each call at the matching routine on `io.ktor.utils.io.core.internal.ChunkHeads`: `EmptyByteArray`, `prepareReadFirstHead`, `prepareReadNextHead`, `completeReadHead` and `prepareWriteHead`. I'm keeping the same arguments and the same control flow, and rewording the comments to use the new names. I could wrap these calls in local helpers inside AppUtils2, but that would give names in one file only. MiscUtils.writeFully makes the same `W` calls, so it moves to `prepareWriteHead` as well. Other callers probably need the same treatment and still need a search.

The risk is a mismatch in what the new routines do. I still need to check that each one behaves like the call it replaces. Tests should cover several cases. An empty packet should return the shared empty array. A packet spanning several chunks should be copied in order. When fetching the next head throws, the current chunk must not be released. A UTF-8 write that crosses a chunk boundary, and a ByteBuffer write larger than one chunk, should produce identical bytes.